In the My Music tracks grid, tapping an item on a tab that is still loading its first page makes the app crash, because that tab has no track list yet. The tap should simply do nothing until the tab's tracks have loaded.

The onItemClick handler picks the list for the current tab: firstTabTracks for tab 0, secondTabTracks for tab 1, and thirdTabTracks otherwise. It then calls get(position) on that list to build the detail fragment, such as FragTabGenresTracksDetail for the first tab. A tab's list is probably left null until its first page arrives. The adapter can still report a click in that window, so get on a null list throws a NullPointerException.

I'm adding one early return at the top of the handler that resolves the current tab's list with the same tab-to-list mapping the branches use and returns if it is null. This is better than guarding each branch separately, because it covers all three tabs in one place and leaves the navigation code alone. It does not deal with a list that exists but has fewer entries than position. That would be a different problem, and I'm not trying to fix it here. A test should click each tab before its list is set and check that no crash happens and no fragment is opened. It should also check that a click after the list loads still opens the detail view with the right track.